The result screen carries a pile of aliased fields. Many names point at the same actor, for example flashTarget and hintLabel both mean the "win" title image, and pauseButton means the sound button. This makes the code hard to follow and easy to break. Each element should have one descriptive name, with behaviour unchanged.

ResultStage creates the "result_win" image as hintLabel and then assigns it to flashTarget. FlashActor reads screen.flashTarget.getScaleX() each frame so the flash effect scales with that image. Several other fields are plain aliases of existing actors: gameOverGroup, pauseGroup, hideImage, touchLayer, touchArea, popupOverlay, bonusIcon, plainIcon, button, altButton and pauseButton, plus one-element arrays such as frameButtons. These aliases hide which actor is really meant. I am giving the title image a single field, titleImage, and dropping the aliases. I prefer this to keeping flashTarget as a general hook, because nothing assigns it anything other than the title image.

FlashActor then reads titleImage's X scale directly, and its doc comment needs to say so. ShowPanelAction switches to soundButton and titleImage. resumeRun becomes hideResult. Every other reference to a removed alias, and every caller of resumeRun, still needs a check across the project. A test should confirm that the flash scale follows titleImage's scaleX, and that the panel still shows the sound button and the title.